The settings dialog composables, among them the theme dialog, build their layout nodes through internal helpers with unclear names. These include a node-factory field, setter fields for measure policy, composition locals and composite key hash, an update helper, and a wrapper around the composer. Nobody can tell what these calls do or whether they match the Compose runtime's contract. The same layout-emission code should be written against the public Compose runtime and UI node APIs, so it reads plainly and can be maintained. Behaviour must not change. The other composables that use the same pattern should get the same treatment.

Today the theme dialog emits each layout node, first the scrollable outer column and then the nested options container, through several helpers. It takes the node factory from a static field on an `x0.e_2` class. It takes three setter objects from sibling fields, for measure policy, local map and composite key hash. It applies the first two through `o1_2.a`. It passes the materializer a `new O0_2<>(contentComposer)`. The node is created or reused through `getInserting()`, and the key hash is written only on insert or when `rememberedValue()` differs from the compound key hash. That skeleton is sound. The trouble is that every participant has an unclear name, so a reader has to guess that `e_4` is the composition-locals setter and `g` is the key-hash setter. The variable names already state those roles, so I can map each slot to its public counterpart.

The counterparts are all on `ComposeUiNode.Companion`. The factory comes from `getConstructor()`, typed as `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` give the three setters as `Function2`. `Updater.set(composer, setter, value)` replaces `o1_2.a`, and `SkippableUpdater` replaces `O0_2` as the wrapper handed to the materializer. The other files that share this skeleton, the language dialog, the watchlist tab item and the sort dialog, get the same mapping, so the pattern stays uniform everywhere.

Another option would be to keep the odd helpers and add comments saying what each one is. I reject it. Comments drift, the types would still be unclear, and nothing would check that a given field really is the composition-locals setter. Calling the named runtime API lets the compiler enforce the signatures. I am also deliberately leaving the surrounding skeleton alone: the `Applier` instance check that calls `n1.b()`, the insert/useNode branch, the key-hash comparison through `Intrinsics.areEqual` and the `N4.j_2.q` write, the `I_2.a(..., 2058660585)` call, and the `v_2.a` materializer. Rewriting those too would widen the change beyond what I can verify as behaviour-preserving.

One detail needs care. The nested options node reuses the `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` locals declared for the outer node. When their declared types change to `Function2`, the inner `Updater.set` calls and the inner `N4.j_2.q` call have to keep type-checking against those same variables. Nothing else in the dialog's state handling changes. The `SettingsState.Loading` equality check and the `Success` cast stay as they are.

Imports have to follow. `SkippableUpdater`, `Updater` and `ComposeUiNode` come in. `Q.O0_2` and `Q.o1_2` go out, while `Q.n1` stays because the applier check still uses it. Here the old setter types were written fully qualified rather than imported, so there are no `x0` imports to remove. In the other files, the `e_2$a` and `x0.e_2$a_2$*` imports must be dropped, and `Function2` added where it is missing. I still need to check that `Function0` and `Function2` are already imported in this file.

For testing, behaviour is what matters. A Compose UI test should render the theme dialog in the loading state and in a success state. It should assert that the follow-system option and the other options appear and respond to selection. It should also trigger a recomposition with a changed settings state, to exercise the reuse path where `useNode` runs and the setters must still apply current values.